The purchase-job tests call suspend code such as `account.loginByCode`, `RemoteContactsFetcher.fetch`, `ProductListBuilder.buildProducts` and `StateHolder.purchase` through `runBlocking` on the test thread. That thread is the one that turns the Robolectric main looper. If any of that code needs the main looper to make progress, the test stalls until it fails instead of checking anything. I want these calls to run while the main looper keeps being idled, with their results and exceptions still reaching the assertions. The shared wait should also allow more time. Imports the file no longer uses should go.

Right now `signUp` and the product/purchase test call suspend functions inside `runBlocking` directly on the test thread. Under Robolectric that is also the main looper's thread. While `runBlocking` holds it, nothing calls `shadowOf(Looper.getMainLooper()).idle()`. Any work those calls post to the main thread sits in the queue, and the coroutine waiting on it never resumes. Login, contact fetching, product building and `StateHolder.purchase` probably hand some step to the main thread: a LiveData/flow update or a billing client callback. That alone is enough to hang the test.

The file already has the right loop in `waitFor`. It idles the main looper, checks a value, sleeps 20 ms and gives up at a deadline. I'll add a small helper that starts the block with `async` on `CoroutineScope(Dispatchers.IO)`. It then uses `waitFor` to poll until the `Deferred` reports `isCompleted`, and returns `await()`. The main looper keeps turning while the background work runs, and the caller still gets a plain return value. That lets `assertEquals(4, ...)` and `assertEquals(1, ...)` stay as they are. I considered moving everything into `runTest` or a test dispatcher. That would change how the production code's own dispatchers behave, and I'd have to rework `waitFor` as well. Reusing the polling loop is the smaller step.

Edge cases matter. `isCompleted` is true for failure and cancellation as well as success. So the wait ends either way, and `await()` inside `runBlocking` rethrows the original exception. An expected error still surfaces at the call site instead of turning into a generic timeout. The `runBlocking` at that point never blocks on the looper, because the deferred is already done. If the work never finishes, `waitFor` throws "timed out". The detached IO coroutine is left running, which is acceptable in a test. Background work plus looper round-trips can take longer than a direct call, so I'll raise the `waitFor` deadline from 10 000 to 20 000 ms. That also covers the existing `waitFor { account.userMember.value.second }` in `signUp`.

Every `runBlocking` call site in `signUp` and the product test moves to the helper. That includes the one nested inside `paid { ... }`, so the billed product list is built the same way. `runBlocking` is still imported because the helper uses it. I'll add imports for `CoroutineScope`, `Dispatchers` and `async`. `OpenWebPageAction` and `WebActivity` are no longer referenced in this file, so those imports can go. Any other test in the file that still calls `runBlocking` on the main thread needs a look for the same issue.

The tests should still pin down the same behaviour. The unpaid product list keeps its prices and currencies, and the billed list keeps only the one-time SKU at its billing price. The purchase result is 4 when logged out and 1 after sign-up. The difference is that the main looper keeps being idled while they run, instead of being held by `runBlocking`.